The Robolectric app-start test that launches SplashActivity runs with an unmounted external storage state by default. It therefore does not exercise the normal startup path a real device takes. The test should simulate mounted external storage, so startup behaves as it does on typical hardware.

The `run` test in `AppStart` builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper, and then calls `report()`. Robolectric's environment shadow probably reports external storage as unmounted unless a test sets it. If the splash or startup code checks `Environment.getExternalStorageState()`, it likely takes an error or fallback branch, such as showing a toast or skipping setup. The test would then not reflect a normal launch.

The simplest fix is to set the state through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the activity is built. That way any storage check during `setup()` sees mounted storage. This needs the `Environment` and `ShadowEnvironment` imports. I keep the change inside the test rather than in a shared setup method, because only this launch test needs it. Whether other storage states need their own tests is still worth a look. The test should confirm that startup proceeds past the storage check when storage is mounted.